The dependency-injection factories, BillingManagerFactory among them, are written against helper types with unclear names (a_2, b_2, c_2) rather than the standard injection contracts. Readers cannot tell what they mean, and the factories do not fit the usual Dagger runtime. They should use the standard provider, factory and null-check contracts while building exactly the same objects as today.

Today BillingManagerFactory implements c_2, keeps its application and preferences providers as a_2 fields, and passes the result of ApplicationModule.provideWordAssetRepository through b_2.d before returning the InstallIdStore. From how they are used, a_2 behaves like a provider whose get() yields the argument, c_2 like a factory contract, and b_2.d like a null check on a provides-method result. I plan to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the local types under better names would still leave them apart from what standard component code expects. The raw, ungenericised Provider fields stay as they are, so the casts in get() still apply.

I need to confirm that b_2.d really throws on null the way checkNotNullFromProvides does. Otherwise a null from the module could start failing where it used to pass through. The same swap has to happen in every sibling factory (analytics, sign-in, the DAO factories, the use-case factory) and in whatever builds them, because callers handing in a_2 instances must now hand in Providers. Once nothing references the old helpers, whether they can go still needs a look. A test should check that get() gives a fresh InstallIdStore on each call, that the wired providers' values reach the module, and that a null module result raises NullPointerException.